AddMoneyClickListener, the click handler for adding money to a goal, still depends on MembershipHostActivity$RouteKey, a membership-screen class, just to get integers for its dispatch call. The listener should keep working with no dependency on the membership host, so that class can be dropped or changed without breaking this screen.

Today the onClick path builds an args array holding the activity. It calls AddMoneyToMyGoalActivity.dispatch with RouteShift.value(), the fixed -428078267, the binding route key and 428078283. It also calls MembershipHostActivity$RouteKey.value() twice: once to fill routeKey, and once more as the last argument. Those two calls are the only tie to the membership package. Several other classes read values from these host-activity route-key and seed holders in the same way. They are being changed together, so the holders can be retired.

I'll use the literal 0 in both spots and drop the import. I'm not inlining the helper's return value, because the other call sites make the same substitution with 0. I still need to check that dispatch treats a zero key as valid and still routes to the add-money flow. The other arguments and the counter updates around the call stay as they are. A test should click the listener and check that the add-money screen opens with the activity passed through.